The measure policy builds its layout results through the `LayoutCalls` helper. Other layout code, such as `SizeAwareNode`, is moving to `MeasuringScope.layout`. This policy should follow so the project has one consistent entry point for producing a measure result. Behaviour must not change for either measuring branch.

Today `LayoutMeasurePolicy.measure` returns `LayoutCalls.layout(...)` in both branches of its switch on `kind`. Case 0 sets the parent layout direction on the `PopupHostView` and returns a zero-by-zero layout with `Placements.EMPTY`. The default branch sorts children into regular and marked lists and measures the marked ones via `LookFarIcons.measureAll`. It then lays out at `ConstraintValues.maxWidth/maxHeight` with a `PlacementResult`. `LayoutCalls` now also appears as the wrapper for constraints in `LayoutModifierImpl`, so keeping its `layout` call here mixes roles. The other measure nodes are switching to `MeasuringScope.layout`.

The plan is to swap only the static call target and keep the same arguments (scope, width, height, placement block). I leave `ConstraintValues` alone even though the constraint helpers are also being consolidated (`ConstraintBounds` becomes an alias of `ConstraintsUtil`). The arguments must stay exactly as they are. `MeasuringScope.layout` probably has the same signature, but I still need to check that. A test should pin down that case 0 still yields a 0×0 result. It should also check that the default branch reports the incoming max width and height.